When someone sends a message from the contact screen and the device rotates while the message is still being sent, the app should not crash. The message must still reach support, sent with the default reason, and the app should keep running normally afterwards.

In ContactoFragment the send runs in a background task. Its onPostExecute hides progressDialog and then reacts to the result. If the screen turns meanwhile, the fragment that started the task is detached and getActivity() returns null, so that UI work probably fails. The request itself has already gone out. I will make onPostExecute return early when getActivity() is null. Cancelling the task on detach would risk dropping a message the user meant to send. Retaining the fragment across rotation is a much larger change than this needs. The cost is that the user sees no confirmation after such a rotation, which I accept.

Recreating the screen also rebuilds the list of reasons. In both the fragment and ContactoActivity, calling motivos.get(0) on an empty list would throw. So I will only set the default reason when the list has entries, and otherwise leave the layout text in place. ContactoActivity also begins reading contact.tel.numero into numTelefono alongside the options. I still need to check how that value is used.

The test sends a second message from the contact screen and rotates the driver right after pressing send. It then asserts that the second support mail carries "Problema con mi compra" as its reason, followed by the typed text.